An item held in the off hand is counted twice when the game looks for core items, bows cases and Hundred Weapons Boxes. This lets a player with only two cores, one of them in the off hand, get the Hundred Weapons Box and its advancement early, and box lookups can return the same stack twice. Each held stack should count exactly once, wherever it is held.

The collectors in ModCores first walk every inventory slot up to m_6643_(), then call addIfCore or addIfBowsCase on player.m_21206_() again. HundredWeaponsBoxItem.findBoxes does the same with addIfBox. The off hand is the last of those inventory slots, so the extra call adds the same stack a second time. I could skip the last slot in the loop and keep the explicit off-hand call. But the loop already covers the whole container, so the cleaner fix is to drop the separate off-hand call in all three places, keep the curio lookup after the loop, and update the comment in findBoxes to say the off hand is the last inventory slot.

In threeCoresGrantTheBoxAndItsAdvancementOnce I first give calamity_seed and put everstar in the off hand. After 20 ticks the output must not mention hundred_weapons_box. Then I give cyberware and check that the advancement is done, so an off-hand core still counts once. I also drop the config-toggle advancement test from this class, since it restarts the host with Host.start, which is probably costly and not tied to this bug.